The forum-list callback no longer compiles after the shared globals and page-type helpers were renamed. It still refers to the old page-type class and to the old account field on the global value object. It should build against the new names and still open the book information author page as it does today.

The callback in ForumListListener opens the author data page through adapter.globalValue.loadAuthorData. It passes the book id, the account (or "GUEST" when the account equals ""), the imgcover value from bookDetailJson, and a page type taken from PageInfo.PageType. Elsewhere the global value object now exposes account rather than userAccount, and page types live in PageTypes.PageType. So this file breaks at the import and at three references. The fix is a rename only. I switch the import to PageTypes, read globalValue.account, and use PageTypes.PageType.BookInformationAuthorData. I leave the behavior as it is, including the == "" reference comparison, which sibling adapters also keep in similar checks.

The fix is done when the project compiles and this callback still navigates to BookInformationFragment with the same arguments. Other callers of PageInfo or userAccount probably need the same rename, and I still need to check them. A check should show that a guest and a signed-in user both reach the author page.